This class, like several others in the matching and lexicon code, is cluttered with casts that do nothing. It casts values to String just before printing them or appending them to text, and in setMatchOptions it casts optionMenu to OptionMenuTest twice in a row. These casts trigger redundant-cast warnings and make the code harder to read. The clean-up should remove them so the output and the option-menu behaviour stay exactly as they are, with less noise and fewer warnings.

In the normalize output code, the loops over filterList and filterList2 cast each element to String before passing it to System.out.println or joining it with newLine for bw.write. The file-listing loop does the same with list.get(i). Neither use needs a String. println has an overload that takes Object, and string concatenation calls toString on any operand. So the casts add nothing at compile time. In setMatchOptions, (OptionMenuTest)(OptionMenuTest)optionMenu is plainly one cast written twice.

I am removing the casts rather than just suppressing the warnings. Suppression would keep the clutter, and the same pattern runs across the project: doubled String[] casts in the category classes and CategoryFactory, and needless toString calls in SearchSpec. Those are being cleaned up at the same time. The single OptionMenuTest cast stays, because setSiloIdMap and setSiloNameMap are called through it. I am not touching the list declarations here. That would be a wider change.

There is one edge case I still need to check. Where a list is raw, the cast used to act as a runtime check. If an element were ever not a String, it would have thrown ClassCastException, and now it would print that element's toString instead. I should confirm what filterList, filterList2 and list actually hold at these call sites. A test should run the normalize and file-listing paths and pin down that the printed and written text is unchanged, line for line. It should also check that setMatchOptions still passes both silo maps to the option menu.